The lineup test swaps in a fixed squad member by finding his row by its text and tapping it directly, even if that row is off screen where no user could reach it without scrolling. The test should use the alternatives list the way a finger does: scroll it to the end, take the last player offered, and check that this player ends up in the lineup. It should also check that the list offers every squad member except the one going out. The host's drag should scroll lists and panels, and its script "drag" command should accept quoted names with spaces.

Today swappedPlayerIsSavedAndComesBack takes rein as spieler.get(11) from the server state. It builds the row text from his first initial and surname and climbs from the found view up to the ListView child. Then it taps that row's auktion_img_bg. host.find locates the view whether or not it is scrolled into view, so the test never proves the row is reachable. It also never checks what the alternatives list actually holds.

I want the test to act like a finger. I'll get the list through host.find("wechsel_listview_unten") and keep dragging from child 1 onto child 0, which moves the content up by one row. I stop once getLastVisiblePosition reaches getCount() - 1, or after 30 tries so a list that won't scroll can't hang the test. Then I read the last visible row's auktion_text_spielername, strip the \u200e mark, tap its auktion_img_bg, and look up rein in the state by matching the same initial-plus-surname form. Because rein is now assigned inside a loop, it has to start as null. I'll assert that the list count equals the squad size minus one and keep the check that feld[0] holds rein. I'll drop the assertion that raus lands on bank[0]. Where the outgoing player goes probably depends on which slot the chosen player came from, and the last alternative isn't necessarily a bench player. The zeile helper is then unused and can go.

Host.drag treats the largest view under the finger as a picture to be carried and aims its centre at B. Inside a list, that picture is just list content. So if that view sits inside an AbsListView or ScrollView, I'll clear it and let the finger go straight from A's place to B's, so A comes to where B was. I'll note this in the method's comment. The script "drag" command splits on whitespace, so a team name like "SG Wald 2" breaks. I'll parse its arguments as either a quoted string or a bare token. Real scrolling and layout measurement probably need native graphics, so the test class gets GraphicsMode NATIVE.

Edge cases: a list short enough to show fully needs no drag and the loop is skipped. Rows are recycled, so I read the name from the view I tap rather than from an index into the adapter.